In the FindNumTest helper pairAndFarCell, the local distance variables are named a and b, which says nothing about what they measure. Readers have to work out the condition by hand. The helper should read clearly while behaving exactly as it does now.

pairAndFarCell scans for a cell and its right-hand neighbour, plus a third "far" cell. The three numbers must sum to 15, and the far cell must not sit next to either of the pair. The two locals hold the absolute index distance from far to cell and from far to cell + 1. The condition rejects a distance of 1 or of SIDE. It also requires far % 16 to exceed both cell % 16 and (cell + 1) % 16. With opaque names like a and b, it is hard to see which distance belongs to which member of the pair.

I am only renaming them to toFirst and toSecond so the adjacency checks read as "far is not next to the first or second cell". I keep every comparison, bound and the % 16 terms untouched, because the goal is readability, not a change in which triple gets returned. Nothing else refers to these locals, so no other edits are needed. The existing tests that use this helper should keep passing unchanged.